In MainActivity, the "setting" action opens BabyInfoSetActivity with the guide type written as the bare number 4098. Nobody reading the call can tell what that value means, and it can drift from the value the receiving screen expects. It should use the project's shared named guide-type value instead.

In the popup's onSetting callback, MainActivity builds a Bundle and puts the int 4098 under "key_guide_type" before it opens BabyInfoSetActivity. The number carries no meaning at the call site. It is also duplicated knowledge: BabyInfoSetActivity probably branches on this key, so the two sides can fall out of step without anyone noticing. A broader cleanup is already moving repeated literals into com.welrefen.app.constant.Constants, for example the 4000 ms banner interval becoming AUTO_TURNING_TIME. The natural fix here is the same: import Constants and pass Constants.GUIDE_TYPE_CHANGE.

I prefer this to a private constant in MainActivity, because a local constant would not tie the sender to the receiver. I still need to confirm that GUIDE_TYPE_CHANGE equals 4098 so behaviour does not change. I should also check whether BabyInfoSetActivity, or any other caller that passes this key, still compares against the raw literal; those should use the constant too. A test can pin down that onSetting still opens BabyInfoSetActivity with key_guide_type set to 4098.